The banner-ad code in BoostGameActivity uses numbered, copy-pasted names like mAdView30 and mAdRequest30. These mean nothing on their own and don't match the other activities. I want plain, consistent names for the banner view and its request so the ad setup reads the same everywhere, with no change in behaviour.

BoostGameActivity keeps its banner in a field called mAdView30. In onCreate it looks that field up with findViewById(R.id.adView), builds a local AdRequest named mAdRequest30, and calls loadAd with it. The numeric suffix carries no meaning and looks like a leftover from copying the block between screens. SiguienteActivity and FreeDActivity have the same pattern (mAdView11, mAdView10) and even reuse the name mAdRequest30. Because of that, the shared code reads as if it depended on something specific to each screen, when it does not.

I'm renaming the field to mAdView and the local variable to adRequest. I'll do this in all three activities at once so they stay identical. This is only a rename inside each class. The layout id, the builder call and the load order don't change, so there is no behavioural edge case. Before finishing, I still need to search for any other references to the old names. There's nothing new to test beyond confirming that the project compiles and the banner still loads on each screen.